The sign-up screen imports the gender selection click listener under a misleading alias, SignUpClickListener. Anyone reading the activity thinks the two option views run some general sign-up action when they really select a gender. Use the listener's real name so the code says what it does.

Right now the activity imports app.ui.GenderSelectClickListener and renames it SignUpClickListener. It then attaches it to thirdView and fourthView with the indices 0 and 1, next to ActionClickListener on the button. The alias is confusing. It makes those two option views look like they trigger a sign-up step. It also hides its two uses from anyone who searches the codebase for GenderSelectClickListener. The only fix needed is to drop the alias and use the class name at both construction sites. A wrapper class or a rename of the listener itself would touch other files and gain nothing.

Behaviour does not change. The same constructor gets the same arguments, this and index 0 or 1, so nothing new needs testing. Existing UI tests that tap the two views should still pass. Before I finish, I'll compile the file and search it for any leftover reference to the SignUpClickListener alias. Any such use would break once the alias is gone.